Closing the player can crash the app when one of its dialogs (content-related, partition or kid partition) was never shown, is already gone, or the state has been saved. Leaving the player should close whatever dialog is open without crashing.

The teardown in ContentPlayerFragment2 cancels the skip countdown and hides the debug view. It then calls dismiss() on contentRelatedDialog, partitionDialog and kidPartitionDialog and nulls each one. A DialogFragment reference can outlive its attachment. Calling dismiss() on one that isn't added, or after the host has saved its state, can throw. That is probably what happens now that the playlist player can take over from or replace the screen while a dialog reference is still held.

I'll guard each call with isAdded and use dismissAllowingStateLoss(). Losing a dialog's state on teardown doesn't matter because the fragment is going away anyway. Each field is still cleared either way. contentDetailView is a view with hide(), not a fragment, so I'll leave it alone. A test should open the player with a dialog shown, leave it after the activity has stopped, and check that nothing is thrown and no dialog stays on screen.